On newer Android versions the start screen fails at launch because it asks for the shared "count" preferences in world-readable mode. Separately, when a downloaded update file is discarded and the app moves on to the home screen, the download progress dialog stays attached to the finishing activity. The app should launch cleanly and close the dialog.

StartActivity opens the "count" preferences with MODE_WORLD_READABLE to track the first launch of the day and the desktop shortcut. Recent Android releases reject that mode with an exception, so the app dies before anything appears. Nothing outside the app needs this file, so private mode is enough. ShareSnsListener writes "number" into the same "count" file, so I switch it to MODE_PRIVATE as well. That keeps every caller consistent, and I should check for any other caller still passing the old mode.

In deleteDownloadedFile, the code deletes the file, starts HomeActivity and finishes, but never dismisses progressDialog. That probably leaks the dialog window from the finishing activity. I cancel it first, before deleting and navigating. I still need to confirm that progressDialog is always non-null on every path that reaches this callback.

A test should cover two things. First, StartActivity starts without error and the first-launch count is stored. Second, after deleteDownloadedFile the dialog is no longer showing, the file is gone and HomeActivity is the next activity.